The action player that steps through a film's audio entries still sits on the old playback controller base, while the rest of the playback code is moving to the newer playback2 layer and its media player base. As a result, this player no longer fits the engine and callback contract the new layer uses. It should run on the new base with the same behaviour it has today: load a film, advance one entry per completion, pause and resume, and jump to a group. That way audio effects keep working after the migration.

Today ActionPlayer extends EngineController. Its constructor runs PlayerInjector.inject(this) first, then hands the injected audio engine to setEngine under the tag "EffectControl". It overrides loadFilm, onCompletion(EngineHandle, String), resume and selectGroup. Other files are already moving to the playback2 package; for example, PlaybackController now imports playback2.BasePlaybackController. MediaPlayerBase in that package probably exposes the same ideas under different names: attach, load, onResult with an EngineFactory, play and seek. The clean fix is to re-parent ActionPlayer onto MediaPlayerBase and rename each override to match. Keeping a shim on the old EngineController would leave two parallel bases for the same job.

The bodies should stay as they are. Injection still has to come before attach, or audio is null when it gets passed in. load still sets running to true before prepareFilm, so completions for the new film aren't dropped. onResult keeps its early return when running is false. play still returns on a null film, re-sends message 100 to the handler for the avFlag 1 / vptFlag 0 case, sets running, and then calls super.play rather than the old super.resume. seek keeps its guards: a null audioUrlsByIndex is ignored, and only an index below the group count is acted on. The swap from EngineHandle to EngineFactory in the callback signature needs a look, in case the body used the handle in a way the new type doesn't support.

Callers that still call loadFilm, resume or selectGroup on this player probably need renaming too, so I'll search for them. A test should construct the player and check that the audio engine is attached with "EffectControl". It should confirm that onResult does nothing while running is false and advances after load. It should also check that play with no film is a no-op, and that seek ignores a null map and an out-of-range index.